Several agenda callbacks go through an extra helper-lambda class. The existing dispatch handlers already have slots for these cases, but they only build that class and forward to it. The affected callbacks are the placeholder filler for message templates, the per-month summary over a period, the confirmation-request filter and the missed-appointment filter. Having two paths for the same logic makes it hard to see what actually runs and easy for the two to drift apart. Each of these callbacks should live in one place, and the message texts, month summaries and reminder groups should come out exactly as they do today.

AgendaHelper currently builds an AgendaLambda in four places. Kind 6 is the Regex replace callback for the {name} placeholders in the message templates. Kind 5 maps each date of the period onto its summary. Kind 3 filters the "confirmacao" group and kind 7 filters the "faltou" group. Meanwhile DispatchLambda cases 5, 6 and 7 and DataMutation case 3 do nothing but construct an AgendaLambda with the same fields and invoke it. The logic exists once but has two entry points. I want the bodies to sit directly in those handler cases and AgendaHelper to construct the handlers itself. Kinds 5, 6 and 7 go to DispatchLambda. Kind 3 goes to DataMutation, because that is the handler whose case 3 already delegated the confirmation filter. Putting it in DispatchLambda's case 3 would collide with whatever that case already does.

Behaviour has to carry over exactly. In case 6 the lookup order stays fixed: capture group 1 is looked up in the first map (values), then the second (extraValues), and otherwise the whole match is returned unchanged. For case 5, the month key is the first 7 characters of the ISO date. The abbreviation takes the first 3 letters of monthNames at getMonthValue() - 1. The total sums only that month's appointments, and the after flag is a plain string comparison against ultimaData. That comparison only orders dates correctly if ultimaData is zero-padded yyyy-MM-dd. For the confirmation filter, the date must be at or after today and not equal to tomorrow, and the status must be "pendente". Constructor order matters too: today is passed as key and amanha as value.

Tests should pin down a template with an unknown placeholder, which must keep its braces text. They should also check that values wins over extraValues. For the confirmation filter, an appointment today passes, one tomorrow is excluded, and one in the past or non-pending is excluded. Month totals should exclude other months. Before dropping AgendaLambda I still need to check that nothing else constructs it.